The minimum brightness floor of 0.02, which stops a slider dragged to zero from sending or storing zero brightness, is written as a literal in every dimming screen: group, all-groups, standard, dimmable, DTW, CCT and RGB bulbs. Because it is duplicated so widely, the copies can drift apart when someone changes or tunes the floor. Please make every screen use one shared value.

Right now each brightness handler converts slider progress with Device.brightnessFromProgress. If the result is below 0.02, it raises it to 0.02 before mirroring the value onto the other control, storing it, or sending it through MegamanBleManager. In DeviceGroupFragment this happens in three places: the drag listener, the release path, and seekValueChanged. The other fragments repeat the same comparison, written as 0.02f or 0.02F, sometimes as an if statement and sometimes as a ternary. Nothing ties these copies together, so a future edit could easily miss one. Then one screen would floor at a different level, and the mirrored arc and bar could disagree.

I'll point every site at a single named float, Constants.progressMin, in the existing model package. I'm choosing a shared constant over a helper method. The clamp forms vary, and keeping each comparison inline keeps the change minimal and easy to review. Each fragment that uses it needs the import. Behavior should stay identical as long as the constant equals 0.02f and is a float. The constant's definition and any remaining literal copies elsewhere still need a check. A test should confirm that progress 0 clamps to the same floor as before, and that values at or above it pass through unchanged.